The value parameter of the Prefs write helpers is named just `o`. This covers put, putValue, putById, putIfAbsent and putIfAbsentById. At the call site and in IDE hints the name says nothing about what it holds. Kotlin callers who want named arguments have to write `o = ...`, which reads poorly. Please give the parameter a descriptive name in every one of these helpers so the API documents itself. Behaviour must not change: the same accepted types, the same null handling and the same commit/apply choice.

Today five write entry points in the Prefs object take a parameter called `o`. That covers put, putValue, putById, putIfAbsent and putIfAbsentById. The real work happens in put, which switches on `o`. Null goes to putString with null, and String, Boolean, Int, Long and Float each go to their matching editor call. Any other type throws a RuntimeException. The other helpers only forward `o` to put, some after resolving a key with getStringDefault or checking contains. Nothing is wrong functionally, but the one-letter name makes the API harder to read and awkward to use with named arguments. It also doesn't match the KDoc, which talks about the value being stored.

I'll rename `o` to `value` in all five signatures and in the bodies that forward it. I want it done consistently, because a partial rename would leave named-argument callers guessing which spelling each overload uses. I'm keeping the type as Any? and leaving the when branches, the exception and the commit default exactly as they are, so behaviour is unchanged. The same tidy-up is worth doing in other spots that use cryptic parameter names, such as the `h` holder parameter in the adapter's onBindViewHolder overloads.

The one real risk is source compatibility. Positional callers are unaffected, but any Kotlin call that passes `o = ...` by name will stop compiling. I still need to search the project for such uses and update them. Java callers don't see parameter names, so they are fine. No new tests are needed beyond the existing ones that cover put. If I add one, it should check that each supported type round-trips through put and that an unsupported type still throws.